When the camera fails to open during a video call, or fails when switching cameras, the capture code asks the talk-room engine to show an error dialog. The talk-room engine has no such dialog. The user should see a simple message saying the camera could not be opened, with an OK button. The dialog's cancelability should follow the caller's choice, and the caller's callback should run once the dialog is dismissed, so the call can recover.

TalkRoomSdkApi implements TalkRoomApi and already offers small helpers such as setLocalVideo, which just calls setVideoMute(!on). The capture code is being moved off getEngine() and onto getTalkRoomEngine(). It now calls showCameraErrorDialog(activity, false, listener) on the talk-room engine in two places: when refreshCapture finds captureController.errorState == 1, and when onExchangeCapture fails. It sets setDeviceErrorPending(true) first. So the interface needs this method, and this class must implement it. I will probably add it to TalkRoomApi as well, but I need to check that.

I will build the dialog with DialogUtil.showSimpleDialog. It has no title, uses the voip_camera_open_fail text and the common_ok button, and has one positive listener. That listener runs the caller's View.OnClickListener with a null view, because callers only use it as a callback. I guard against a null onDismiss. showSimpleDialog might return null, for example if the activity is finishing, so setCancelable is applied only when the dialog is non-null. This needs imports for DialogInterface and the app's R.

A test should check three things. Pressing OK calls the listener exactly once. A null listener does not crash. The cancelable flag passed in is the one set on the dialog.